Notification badges are looked up through the untyped icon map by a separate badge key, not by the package the notifications belong to. Folders and the folder grid should show per-package counts. Pressing Back while an app waits for its password should open the lock screen.

Right now LauncherState exposes a raw HashMap, iconMap, and FolderManager sums folder badges by reading it with each app's badgeKey. The notification listener reports counts per package, so I want a typed HashMap<String, Integer> keyed by package name. I'm making it a new field rather than reusing iconMap, because iconMap's name and raw type leave unclear what else reads it. I initialise the new map eagerly so it always exists, but the null checks in FolderManager and GridAdapter can stay. I also add a boolean, default false, that is set while an app waits for its password, so the Back handling can send the user to the lock screen. I'm also swapping the secondaryState field of type LauncherState2 for currentPanel of type PanelState.

Every reference to secondaryState and LauncherState2 has to move to the new field and type. FolderManager and GridAdapter should read counts by packageName. The folder sum treats missing packages as 0. A zero total is written only to clear a badge that is currently showing. A test should pin down that counts of 2 and 3 in one folder give 5, that an unknown package adds nothing, and that a zero total leaves a badge-free icon untouched.